The child-tab screen loads its categories and goods through API service methods named getCategories and getGoodsList. These no longer line up with the renamed service interface, where the matching calls are getCategoryLevel1 and queryGoods. The presenter needs to call the current endpoints so the tab still shows first-level categories and paged goods for a category.

ChildTabPresenter has two loaders. loadCategories(grade, parentId) calls getCategories on the API service, and loadGoods(pageNo, pageSize, categoryId) calls getGoodsList. Both then run on the io scheduler, deliver on the main thread, and are scoped with AutoDispose to the view's lifecycle. The service interface is being reorganised across the project, and other callers are being moved to new method names at the same time. This presenter has to follow, or it will point at methods that no longer match. In practice that means calling getCategoryLevel1 for the categories and queryGoods for the goods, with the same arguments in the same order.

I only change the method names and keep the scheduling, AutoDispose scoping and subscribers as they are. That works only if the new methods return the same response types the existing subscribers expect, so I need to check their signatures in the service interface. A test, or a manual check, should confirm that loadCategories still fills the category list for a given grade and parentId. It should also confirm that loadGoods pages correctly by pageNo and pageSize for a categoryId.